Calling IDGenerator.getUniqueId several times within the same millisecond can return the same ID, because each ID is derived from the current clock reading. Callers rely on these IDs being distinct. Rapid successive calls should always yield different values, and a test should guard this.

Today getUniqueId(int), getUniqueId(int, String) and the string-tail method each read System.currentTimeMillis() and subtract a fixed July 2002 epoch. They then encode the result into the requested length. They are synchronized, but nothing stops two calls landing in the same millisecond from seeing the same number. When that happens the output is probably identical. I could append the shared Random, but that gives no guarantee. Instead I keep one static lastTimeMillis. Each call takes the larger of the clock and lastTimeMillis + 1, then stores it. That makes the value strictly increasing across all three methods, since they share the field and the class lock. If the clock moves backwards, values keep climbing from the last one, so they stay distinct. Bursts run slightly ahead of real time and later drift back to it.

In the test I call getUniqueId(12) 100 times in a tight loop. I collect the results in a HashSet and assert that each add succeeds. Separately, the EmailComposer "mail.stmp.timeout" typo should read "mail.smtp.timeout".